The income history list adapter is written against unclear method names and a `node.ListItem` type instead of the node adapter library's own API. It should register its date-header and bill-row providers and report item types through the library's real methods, so the history screen builds and shows grouped bills.

Today `InComeHistoryAdapter` extends `BaseNodeAdapter` but calls `OooOOo` and `OooOOoo` in `init` to register `DateSectionProvider` and `BillInfoProvider`. It overrides `OooOOo0(position, data)` to map nodes to types. Its list type comes from `node.ListItem`. None of these names are clearly the library's, so the overrides probably do not match `BaseNodeAdapter`. The related files are moving to `BaseNode`, `BaseNodeProvider`, `childNode` and `itemViewType`, and this adapter has to follow them. I keep `ListItem` as an import alias for `BaseNode` so the body stays readable. I register the header with `addNodeProvider` and the bill row with `addFullSpanNodeProvider`, which keeps the first call for the date provider and the second for the bill provider.

The override becomes `getItemType(data, position)`, and its arguments now come in the other order, so the `when` still has to index `data[position]`. The mapping stays the same: `DateSection` gives 0, bill rows give 1, and anything else gives -1. These values must agree with each provider's `itemViewType`. A test should pin down this mapping. It should also check that a `DateSection` expands its children through `childNode`.